On the "search more" screen, a failed load-more still leaves the page counter advanced. If the request fails, the server returns a non-200 code, the body is empty, or the response can't be read, the next pull-up requests the page after the one that failed, so results get silently skipped. A failed load-more should be retried on the same page. Also, when the body comes back empty and the list is cleared, the visible list should update to match.

The request callback uses `tag == 2` for load-more. The page counter `pageNo` is probably incremented before the call, since nothing in the callback touches it today. There are four ways the callback ends without usable rows: `onFailure`, a null `response.body()`, a JSON `code` other than 200, and an `IOException` while reading the body. In each of these `pageNo` keeps its advanced value, so the next pull-up asks for the page after the one that failed and that page's results are never shown. The null-body branch also calls `list.clear()` but never tells the adapter, so the screen keeps showing rows that are no longer in the backing list.

My fix is to decrement `pageNo` in each of those four failure paths, and only when `tag == 2`, because a refresh presumably resets the page itself. I'm choosing this over moving the increment into the success path, since the increment lives outside this callback and I'd rather not change it. I also add `adapter.notifyDataSetChanged()` after the clear. The existing comment in `onFailure` needs updating to say it now steps back a page. A test should check that, for every failure kind on a load-more, the following load-more requests the same page number, and that a refresh's page number is left alone.